Pull-to-refresh on the VIP team list can crash or misbehave. The refresh listener clears the backing team list without telling the adapter, so the ListView and adapter counts drift apart until the new page arrives. A refresh should keep the list consistent, and a test should cover it.

In NewTeamListActivity the refresh handler resets page to 1 and calls allTeams.clear() when the list exists, then calls getVipList() to fetch again. Nothing tells fm2VipAdapter that its data went empty. Until the response comes back, the adapter reports zero items while the ListView still holds the old count. Android flags that mismatch as an illegal state, usually on the next layout or touch. The simplest fix is to call notifyDataSetChanged() right after the clear. I prefer that to delaying the clear until the response arrives, because the existing flow of clear-then-fetch stays as it is.

The VipJobsTest flow should pin this down. After the first four teams load, I keep a handle on the PullToRefreshListView and call setRefreshing() on it. Then I assert that list.getCount() equals the adapter's count straight away, before any reload. Then I wait until the list shows 4 items again and carry on with the existing item click into TeamDetailActivity.